The physics body class is named SleepState, yet it carries position, velocity, force, mass and inverse mass for every moving entity. The name suggests a mere sleep flag and misleads anyone reading entity or solver code. It should be renamed so the name says it is the body's physical state.

Today every entity holds a SleepState in its public material field, set through setMaterial and read through getMaterial. PowerUpEntity builds one in its constructor right after adding a sensor collider. The class holds position, velocity, force, invMass, an island parent and a contact list, so it is really the rigid body, and sleeping is only one part of it. The name is the problem, not the behaviour.

I am renaming the type to RigidBody in app.physics and keeping every constructor and field as they are. The other way would be to split the sleep logic out into its own class, but that is a larger, riskier refactor. The rename has to reach every user at once: Entity's field and accessors, ContactConstraint, ConstraintSolver.obtain, Interaction and DragTool, the level and cannon entities, Coin, PowerUpEntity, and the test helpers. Any remaining reference will fail to compile, so a clean build is the main check. Beyond that, the existing physics rules tests should still pass unchanged, apart from the type name they use.